When a class relation record is parsed, its VOD part (order id, held tag, record tag, VOD id) is decoded field by field inside the relation parser. That layout should be defined once for VodInfo and reused, so every message carrying a VodInfo reads it the same way.

Today the ClassRelationInfo parser builds VodInfo by hand. When classFlag is not 0 it reads a long orderId (the comment says it is the order id during live and should not be used), a byte heldTag, then recordTag and vodId through ProtocolUtils.readString. Any other structure holding a VodInfo would have to repeat that order exactly, and a change on the server side could be fixed in one spot but missed in another. I'll have VodInfo own its decoding, probably as a fromBuffer on its companion the way ClassInfo.fromBuffer already works, and call it here with the same classFlag guard.

Order matters. Named arguments are evaluated in written order, so classInfo is read first, then the VOD block, then cid (only when classFlag is not 1), then the ClassUserRelation fields. The shared reader has to consume the same four fields in the same order and no more. A test should feed buffers with classFlag 0, 1 and another value and check that the VOD fields, cid and timeTag come out right, which proves the buffer position is unchanged.